On the site location map, the pin and the camera fight each other. When I drag the map and let go, the camera often jumps back or resets its zoom instead of staying where I left it. Choosing a location from the search can also be overwritten by an address lookup for wherever the camera happens to stop, including the default start position when the map first opens. I want an address lookup only after I drag the map myself, and I want the map to recenter only when I pick a location from the search. The naming should match the rest of the create-site screens.

Today MapView has three effects. The one keyed on cameraPositionState.isMoving runs getDeviceSiteLocation on the target under the pin whenever the camera is not moving, then copies isMoving into mapDragging. The one keyed on zoom snaps the camera back to zoomValue when the user zooms out past it. The one keyed on the latitude and longitude of selectedDeviceSiteLocation returns early if mapDragging is set, and otherwise recentres at zoom 15.

The cause is the timing of these effects. The flag only says whether the camera is moving at that instant. It says nothing about why it moved. When a drag ends, mapDragging drops to false in the same pass that starts the lookup. When the lookup then updates the selected location, the recentre effect sees false and snaps the camera to the returned coordinates at zoom 15, losing the user's zoom. The effect also runs on every stop, whoever caused the movement. On first composition isMoving is false, so a lookup fires for the hard-coded start coordinates. After a search result recentres the camera, the camera stopping triggers a lookup that can replace the chosen result.

A flag that mirrors isMoving cannot fix this. What I need is the source of the movement. I rename the flag to isManualDrag and let it record a drag started by the user. Probably that comes from the camera's move-started reason being a gesture. The lookup then runs only when such a drag stops, and the recentre effect skips any location that came from that drag. I move each effect body into a small function: updateManualDrag, syncZoomState and recenterOnSelected. That keeps the composable readable. The recentre effect becomes keyed on selectedDeviceSiteLocation.value as a whole, so it runs on first composition and whenever a new selection arrives, not only when one coordinate changes. I also pass an explicit empty content lambda to the map. I rename the parameters to mapViewModel and mapHeight to match the sibling screens, which already use those names, so MapView's caller needs updating.

There are several edge cases. A fling keeps isMoving true until the animation settles, so the lookup should wait for the real stop. The manual-drag flag has to be consumed once the resulting location arrives. Otherwise the next search selection would be skipped. The camera animation caused by recentring must not set the flag. Keying on the whole value means a new selection with identical coordinates but a different address also triggers a recentre, which is harmless. The zoom floor at zoomValue should not regress when that logic moves out.

A test should check four things. Opening the map moves the camera to the selected location without any lookup for the start coordinates. A user drag produces exactly one lookup at the pin target and leaves position and zoom alone afterwards. Picking a search result recentres at zoom 15 and does not trigger a lookup that overwrites it. Zooming out below zoomValue still brings the zoom back up.